The launch tests for the splash screen and its ad do not match how the splash actually keeps time. They advance the main looper's clock and expect the splash's minimum time and the ad's dwell time to pass. The splash reads the wall clock, though, so these checks wait on the wrong thing and the results depend on luck. The offline case also starts from an unclear cache state. I want launch tests that follow the wall clock. They should cover the first-start ad, tapping the ad, the ad's dwell time, and starting offline with a cache, without a server, and with no cached channels.

Today the ad test calls showAd and then steps the main looper by fixed amounts. For example, it idles 2500 ms and asserts that nothing has started, then expects MainActivity next. The offline test likewise idles 2500 ms and then 600 ms to show the minimum splash time. All of that moves only Robolectric's looper clock. The splash measures its minimum time against the wall clock, so idling the looper proves nothing about it. A check that "nothing started yet" can pass or fail depending on how long real execution happened to take. That is the root cause. The fix is to let the app run at real pace rather than pretending to.

I want a small helper in this file that loops until a condition holds, with a 10 s wall-clock cap. Each turn idles the main looper by 20 ms and sleeps 20 ms, so both clocks move together. showAd uses it to wait for rl_adver to be visible. I could keep the shared waitUntil, but the launch flow needs the wall clock and the looper to advance in step. A dedicated helper documents that need. Sleeping alone would not run posted messages. Idling alone is the existing bug.

On the first start the ad appears once the user's channels arrive. By then the splash's minimum time may already have run out and ended the ad. So the first step waits until either the ad is visible or an activity has started, and only clicks tv_skip if nothing has started. In both cases the StartActivity must be finishing and the main screen must show MINE. For the cover, I record its animations through the shadow and check that the first one is a TranslateAnimation. Polling getAnimation() can miss an animation that has already ended. I take the ad page's intent with getNextStartedActivity and the request code 1001 from the for-result queue. The expected URL becomes a local variable. After receiveResult with RESULT_CANCELED, it is enough to check that the next activity's class is MainActivity. I do not need to build that activity again.

For the dwell time I no longer count milliseconds against the looper. Instead I assert that the StartActivity's mHandler holds message 1 once the ad shows. That is probably the pending dwell timer, and I reach it through the reflective field helper, which still needs a look in the base class. Then I run until an activity starts and check that it is MainActivity.

The offline test is renamed because its cases change. It now calls launch() first so channels are cached, removes the network, and times a fresh StartActivity with System.currentTimeMillis. It asserts that more than 2500 ms passed before the next intent, and that the resulting MainActivity shows MINE. With the network back and the server pointed at 127.0.0.1:1, the connect-error toast must appear and the splash must stay for 5 s. I match the toast with ShadowToast.showedToast rather than lastToast, because another toast could come after it. Last comes offline with nothing kept from a sync. I make that explicit by setting get_my_channel_time to -1. Relying on the order of earlier steps is fragile now that the base class resets the database and request singletons between tests.

The tests should pin down four things. The splash holds its minimum wall time before it opens the main screen. A tap on the ad keeps the main screen from opening until the user returns. The dwell timer is pending while the ad shows. Without a server, or offline with no synced channels, the splash stays put.